The file download manager mishandles several awkward cases. If a resumed download is answered with the whole file, because the server ignores Range, the saved file should contain exactly the data, not a corrupted join. A response without Content-Length (chunked) should still be saved. A blocking download started from a worker thread should return null when it fails rather than hang. A caller who joins a download just as it finishes should still get the file. Installers and other callers depend on getting the right file, or a clear null, in each case, and these cases need tests.

The test class already has a resume test, cutDownloadResumesWithRange. It installs an anonymous ServerSocketFactory whose server socket sets linger to zero on the first accepted connection, so closing that connection becomes a reset. The client sees an error and retries with a Range header. An existing failure test expects five requests and no target file after repeated errors. I want to add more cases that rely on the same reset trick. Rather than copy that roughly forty-line factory again, I am moving it into a private static helper, resetFirstConnection(), and having the existing test call it.

The first new case is a server that ignores Range. The first response is throttled and cut with DISCONNECT_DURING_RESPONSE_BODY on a connection that gets reset. The retry carries Range, but the server answers it with the full body anyway. I suspect the manager appends whatever comes back to the partial file, which would give a file longer than the data and wrong in content. The test should pin down that the download finishes on the target, that exactly two requests were made, and that the bytes on disk equal the data. The manager has to notice that the reply is not a partial one and start the file over. That code still needs a look; probably it should check the status code rather than assume a 206.

The second case is a chunked body with no Content-Length. If the manager uses the advertised length for progress, or to decide when the body is complete, an unknown length of -1 could break the write or make it look failed. The test only asserts that the listener is told the file finished and that the file contents match. That keeps it independent of how progress is reported when the total size is unknown.

The third case covers the blocking form. Calling download(url, path, null) from a plain Thread with five 404s queued should return null. The result array starts out holding the target, so a leftover non-null value would show the call returned something other than null. The join has a 30-second bound so that a hang fails the test instead of stalling the suite. Whatever the worker waits on has to be released on the failure path too, not only on success.

The fourth case is a race. A first download starts with a listener and a throttled body. A worker thread then calls download for the same URL and should join the running download. I want the worker to reach the point where it registers with that download, and then stall there until the download has ended. To do that, the test reads the static downloadingUrls map through ReflectionHelpers and synchronizes on the entry for the URL, which I take to be the observer set that joiners lock. Inside that monitor it starts the worker, waits until the worker's state is BLOCKED, and then polls isDownloading until it turns false. After releasing the lock, the worker must still come back with the target file, not null and not waiting forever. This will likely mean that a joiner who finds the download already finished checks the outcome instead of waiting for a notification that has already fired. The worker is a daemon thread so that a failing run cannot keep the JVM alive.

That test depends on internal names, downloadingUrls and the entry being the lock. If the manager's structure changes, the test has to follow it. I accept that, because there is no other way to land deterministically in that window. The new imports are Map and ReflectionHelpers. Related tests for the tasks and the update manager are being extended alongside this one.